The creators that turn connection options, sign-in options, features and statuses into parcels and back each call their own local parcel helpers. The helper names differ from creator to creator for the same job: reading the header, reading a string, finishing the object. The writer side even passes a bare magic number when opening the object header. This is hard to read and easy to get wrong. These creators should use the common safe-parcel reader and writer from the Play services library, with the same field ids, defaults and wire layout as now.

Right now `ConnectionOptionsCreator.writeToParcel` opens the object with `ParcelWriter.beginObjectHeader(parcel, 20293)` and closes it with `ParcelWriter.finishObjectHeader`. In between it writes strings, the binder, typed arrays, the bundle and the account through `ParcelWriter`. The int and boolean fields are written inline as a header int and then the value, for example 262145 before `version` and 262156 before `supportsConnectionInfo`. `createFromParcel` validates the header with `ParcelUtils`, loops over field headers switching on the low 16 bits via the `(char)` cast, and finishes with `ParcelUtils.ensureAtEnd`. The sibling creators do the same work under other names: `readHeader`, `validateEnd`, `finishHeader`, `readIntField`, `skipUnknown`, `readTypedList`, `readTypedObject`, `readString`. The real problem is that several local helper sets do one job.

I will point every creator at `SafeParcelReader` and `SafeParcelWriter` in `com.google.android.gms.common.internal.safeparcel`. I could rename the local `ParcelUtils` methods so they agree with each other. But that keeps a private copy of logic the shared library already owns, and it keeps the 20293 literal at the call site. `SafeParcelWriter.beginObjectHeader(parcel)` takes no id, so that constant leaves this file. I still need to check that the shared writer puts the same object-header marker on the wire as the old call did. If it does not, every parcel this writer produces will fail the reader's header check.

The mapping is mostly one to one. `readInt` and `readBoolean` keep their names. String reads become `createString` and parcelable reads become `createParcelable`. Typed arrays stay `createTypedArray`, typed lists become `createTypedList`, and the bundle becomes `createBundle`. Every header validation becomes `validateObjectHeader`, every unknown-field skip becomes `skipUnknownField`, and every end check becomes `ensureAtEnd`. I will leave the inline `parcel.writeInt(2621xx)` pairs as they are. The ids 1 to 15 (9 is unused), the defaults (`EMPTY_SCOPES`, a fresh `Bundle`, `EMPTY_FEATURES`), and the constructor argument order all stay the same. The wire format should not move at all.

Some edge cases need care. The shared `createString`, `createTypedArray` and `createParcelable` should return null when the field's length is zero, the same as the old helpers did. The null flag stays `false` on the writer side, so a null `callingPackage` or `attributionTag` is still just left out. That leaves the reader's default in place. Unknown ids, and the absent id 9, must still be skipped by size and not stop the parse. `ensureAtEnd` must still complain when the position is not exactly at `end`. `Status` reads id 1000 for `versionCode`; that header's low bits still fit the `char` switch, so nothing changes there.

The other creators need the same treatment at the same time: `SignInOptionsCreator`, the `Feature` creator in `IntentParcelCreator`, and `StatusCreator`. So do any further creators that still call the local helpers. Each one gets the shared import. After that, the local `ParcelUtils` and `ParcelWriter` classes probably have no callers left. I should search for remaining callers and remove them, so there is only one helper set to maintain.

A test should write a `ConnectionOptions` with every field set through `writeToParcel`, reset the parcel position, and read it back with `createFromParcel`. Each field should come back equal, including the arrays, the bundle and the account. A second case should leave out the nullable fields and check that the defaults come back. Another should add an unknown field id and check it is skipped. A truncated parcel should fail the end check. The same round-trip and unknown-field checks should cover `Status` with its 1000 id, `Feature`, and the sign-in options lists.